The bottom sheet helper in com.elsato.yb.view is named ButtomActionSheet, a misspelling of "Bottom". The typo spreads into every screen that uses it and makes the class hard to find by search. It should carry the correct spelling everywhere it is used.

Today ShareDialog keeps a ButtomActionSheet field and builds it in initViews with the Activity as context. ErWeimaActivity, UserProfileActivity, DateVipChooseActivity, PublishActiveSecondActivity and Regist2PersonInfoActivity use it the same way. The class itself only holds a Context and a Dialog, and its javadoc already says "a sheet at the bottom of the screen". So the name is plainly a typo and not a term of its own. I could leave the old class as a deprecated subclass to soften the rename. But every caller is in this project, so I rename the class outright and keep no alias. Its behaviour does not change.

Each caller needs the import, the field type and the constructor call updated. A stale reference will fail the build, so the compiler catches anything I miss. Beyond that, a text search for "Buttom" should come back empty, including any layout XML or reflection strings, which still need a look. No new test is needed. A clean build and a quick check that the share sheet and photo sheets still open is enough.